The start screenshot is taken before the first tab's images have loaded, so the PNG shows the tab bar and screen with empty image slots. The capture should wait until the images have actually appeared, so the saved picture matches what a user sees.

Right now ProgramStart waits until some compose root under the tabbar shows text. Then it calls StartSupport.runUntil(1_500) { false }, which just lets time pass, and then captures decor into the PNG. The trouble is that passing time is not enough. The host draws no frames by itself, and Compose images start loading only once they are drawn, because they take their size from the first draw. If nothing draws during the wait, the image loads never start, however long the wait is.

So instead of one idle wait I will loop ten times. Each pass calls StartSupport.capture(decor) to force a draw and then runs for 300 ms. That gives images a first draw, time to load, and later draws to show the result. A longer single wait would not help. The final capture stays as it is. A test should check that images in the first tab appear in the saved PNG.